The interactive launcher that plays the README's start does not behave like a phone when you move between screens. When a screen opens another one, such as tapping HOME, the first screen is discarded. Pressing back on the new screen then has nowhere to go. Back also ignores a dialog that is open on top and goes straight to the screen. Tapping a button that is hidden still fires its click. I want back to close a showing dialog first and then return to the previous screen. Hidden buttons should report that they are hidden and not act, so that walkthroughs match what a user would see.

Right now `open` builds each new activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the resulting `Form` in `screen`. The controller is thrown away, and so is the earlier screen. The "back" command just calls `screen.onBackPressed()`. So when Home is opened from Import852BB1 and the user presses back, Home finishes, but the launcher keeps pointing at a finishing activity, and nothing brings Import852BB1 back. The "tap" command calls `performClick()` on any `AndroidViewComponent`'s view, whether or not it is visible. That lets a script trigger something, possibly an intent to the system, that a real user could never reach.

To return to a screen I need its lifecycle, not only the activity. So I'll keep the current `ActivityController<? extends Form>` in a field and keep a `Deque` of the controllers beneath it. When a screen is opened, the current controller is paused and stopped and then pushed. On back, if the screen is finishing and something lies beneath, I pause, stop and destroy the current controller. Then I pop the previous one and run `restart().resume()`, and print "back to screen" with its simple name. Another option would be to re-open the earlier screen from a fresh intent. That would lose its state and run its initialize again, which a real back press does not do. An `ArrayDeque` used as a stack handles nested opens naturally. When the stack is empty, a finishing screen is left alone, as before. That is probably where an exit or "app closed" path takes over.

Dialogs come first. If `ShadowDialog.getLatestDialog()` is non-null and `isShowing()`, back goes to `dialog.onBackPressed()` and the screen is not touched. After either branch I still check `screen.isFinishing()`, because a dialog's back could in principle finish the activity. One edge case: the latest dialog may belong to a screen that has already been popped. The `isShowing()` check guards against a stale dismissed dialog, but a showing one left over from a destroyed screen would still take the press. I'll accept that for now.

For tap, I check `getView().isShown()`. A hidden component prints "<name> is hidden" and does not click. `isShown` also covers hidden parents, which matches what the user can actually see. Non-view components keep the current messages.

The test should drive the launcher through its stdin and stdout. It opens Import852BB1, taps HOME, taps the hidden Premium_Url_Shorten, and then presses back three times. It should assert these things: the hidden message appears, and no intent goes to the system; "back to screen Import852BB1" is printed; the "Exit" dialog appears exactly once, since the last back should dismiss it; and "app closed" never shows.